View binding fields in the tables screen, and in other screens, are used with redundant casts to types like RecyclerView and LinearLayout. The binding already declares those types, so the casts only add noise. They also hide mistakes if a field's type changes. The screens should use the typed fields directly.

In TablesFragment, the code that builds the table grid casts binding.contentView to RecyclerView before it sets the adapter and the GridLayoutManager. The view-creation path returns binding.root through a LinearLayout cast. The refresh loop also casts contentView to RecyclerView before calling findViewHolderForAdapterPosition. Those casts are probably left over from a time when the binding fields were declared as plain View. The binding now appears to give the fields their concrete types, so the casts do nothing at runtime and make each line harder to read.

I am dropping the casts and calling the typed fields directly. I am not adding local variables, because the field access is short and clear. Behaviour stays the same. The cast to TableViewHolder on the result of findViewHolderForAdapterPosition stays, since that method returns a generic holder. The same cleanup applies to TableOrdersCallback, EntryPageFragment, CashRegisterNoticeFragment2 and probably other binding users. A compile check is the real test. The grid should still show three columns, and only existing holders should be refreshed.